Each test area's support class carries its own copy of the same plumbing: saving maria as the signed-in user from a JSON literal, starting the app at its launcher and building the activity it opens, and searching a view tree for a visible text. The music support class has its own sign-in, launcher-to-feed path and text finder. These copies have already drifted apart. The music test also builds the feed from whatever the launcher started, without checking that it is the feed and without waiting if the launcher opens it later. The music tests should rely on the same shared behaviour as the other areas.

Right now the music test support signs maria in by converting a JSON string into a MainUser and setting it on AppSession. It opens the feed by setting up AppLauncherActivity and then building a FeedActivity from shadowOf(launcher).getNextStartedActivity(). It also has a package-private findText that walks visible views looking for a TextView whose text matches exactly. The feed and home supports hold near-identical versions of all three. The copies differ in small ways: the feed's find returns a View, the music one returns a TextView. The music launch path also assumes the launcher has already started its next screen by the time setup returns, and it never checks what that screen is.

I'm moving these pieces into one shared test helper, Screens, in the base package so every area can reach it. It gets saveUser and saveMaria, launch(Class) built on follow(from, Class), texts, and find. follow waits with TestBackend.idleUntil until the activity has started something, then takes that intent. If it names a class other than the one expected, it throws an AssertionError that says what was opened. Only then does it build and set up the activity. That is stricter than the current music path: a launcher that sends maria somewhere else now fails loudly instead of quietly building a FeedActivity from the wrong intent. Because idleUntil can throw InterruptedException, launch and follow declare it, so MusicTestSupport.openFeed has to declare it too, and its callers probably need a look to make sure they propagate it.

I could have kept findText in MusicTestSupport and called it from the shared code, but the feed area already has the more general find that returns a View. The drawer helper only needs a View anyway: it climbs parents until it reaches one with click listeners. So Screens.find replaces findText in both the idleUntil condition and the lookup that follows. The MainUser, ConversionHelper and AppLauncherActivity imports become unused in this file and go. TextView and ViewGroup may still be referenced elsewhere in the file, so those imports need a check rather than blind removal.

One edge case is the drawer lookup when the entry text never appears. find still returns null, and the walk up the parents would throw a NullPointerException, just as it does today. I'm leaving that behaviour alone. The setup order in signInMaria also stays the same: the user is saved before the client settings are fetched, so the sync request still carries maria's token. The other areas switch their own saveMaria and launch helpers to Screens in the same pass.

The music tests themselves should still pass unchanged. They must still reach the feed from the launcher, and the drawer entries must still resolve to tappable views that start the expected activity. A useful extra check is that launch fails with a clear message when the launcher opens a screen other than FeedActivity.